The model classes and several other Java sources import null-check helpers from a package named `p.a0.d` and call a single-letter method, `Intrinsics.f`. In one place the helper class itself is `l_2`. The names are unclear, so a reader cannot tell what a call does without chasing the class. The code also depends on an odd package instead of the standard Kotlin runtime. These classes should use the standard Kotlin runtime null-check helper under its real, descriptive name. Behaviour should stay the same, so the code reads clearly and builds against the normal library.

Across the model classes, such as CooperationInviteInfo, RoomAgoraToken and CooperationAgreeInviteInfo, every constructor and setter starts with `Intrinsics.f(value, "name")`. That class is imported from `p.a0.d`. The calls act as a non-null parameter check, and the second argument is the parameter name or `"<set-?>"` for setters. That string is the label the Kotlin runtime puts in its check's exception message. The same pattern shows up in the IM ack messages, MsgType, the request param class, AppGiftWorld and StatisticsTask. BaseActivity's `showLoading` calls a class named `l_2` for the same job. StatisticsTask also imports `DefaultConstructorMarker` from that package.

The cleanest fix is to point these files at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime's own check with the same (value, name) shape. The argument strings stay exactly as they are, so any exception message still names the same parameter. I could wrap the calls in a local helper or switch to `Objects.requireNonNull`. Either one would change the exception type and message, though, and keeping the Kotlin helper is the smallest change in meaning. `DefaultConstructorMarker` moves to the same package.

Gson-parsed instances skip these constructors, so missing keys still leave fields null. The check only fires on explicit construction or setter calls, and that stays the same. I also need to make sure the Kotlin stdlib is a dependency of this module. The remaining files that import `p.a0.d` need a look, and probably need the same switch. A test should pin down that passing null to a constructor or setter still throws, with a message naming the same parameter, and that Gson deserialization still works.